In the oil card presenter, the callback for the oil strategy request stores the response body in a local variable named `CouponInfo`. The capital letter makes it read like a type or static reference, especially next to the real type `OilCouponInfo`. It should follow normal lower-camel-case local naming so the code is easier to read, in line with other naming cleanups in the presenters. Behaviour must not change.

In `onResponse` for `selectOilStrategy()`, the body is read into a local named `CouponInfo`. The code then checks it for null and `isStatus()`, assigns it to `mCouponInfo`, and, if `getData()` is non-null, copies its entries into the six-slot `dataBeanList`. An upper-case local next to the type `OilCouponInfo` and the field `mCouponInfo` makes a reader stop and check whether `CouponInfo.getData()` is a static call. I'm renaming it to `couponInfo`, the plain lower-camel form of the type name. I'm not reaching for a different name, because it mirrors the field and the type without adding new meaning.

This is a pure rename inside one method. Every use has to change together: the declaration, the null and status check, the assignment to `mCouponInfo`, the `getData()` null check, and the loop bound and `get(j)` inside the copy loop. Missing one would fail to compile, so the compiler catches stragglers. The slot filling and the conditions stay as they are. No test needs new expectations; the existing behaviour around `mCouponInfo` and the slot views should behave exactly as before.